When a bike-related XML response from the remote API contains both malformed `ppareaout_bike` tags, only the first one gets repaired. The second stays broken and the response still fails to parse. Both malformed variants should be corrected whenever they appear in the same body.

The interceptor's fix-up method defines two broken patterns. One is a `ppareaout_bike` tag closed with a mismatched `ppareain_bike` end tag holding 1; the other, `errorTag1`, is probably the same mismatch holding 0. Each has a matching correct form. The method is a nested ternary. If `errorTag1` is present, it replaces that pattern and returns immediately. Otherwise it checks `errorTag2`. So a body containing both is only half repaired, and it still fails once it is parsed.

I am chaining the two `replaceAll` calls unconditionally. A call that finds no match returns the string unchanged, so the `contains` checks add nothing. This also covers the cases with one pattern or neither. `replaceAll` treats its first argument as a regex, but the tags hold only `<`, `>`, `/`, `_`, letters and digits, so they match literally. Plain `replace` would also work. A test should pin down a body with both errors, each error alone, and a clean body coming back unchanged.